The blinking "new" badge on each app row in the first tab keeps blinking forever, even after its row scrolls off screen. Each time a row is bound or rebound, another blink loop starts on the same badge. Over time loops pile up, the blink rate turns erratic, and work keeps running for views nobody can see. Each badge should have one steady blink that stops once the badge leaves the screen.

Right now `bindItem` calls `toggleBlink(holder.newBadge)` on every bind. `toggleBlink` makes a Handler and starts a thread, and the posted runnable flips the ImageView between VISIBLE and INVISIBLE and then calls `toggleBlink` again. So each chain reschedules itself with no exit. RecyclerView reuses holders, so a recycled badge picks up one more chain on each rebind. Several chains toggling the same view make the timing look random. A chain also outlives the row going off screen and keeps running while the adapter's owner is alive.

I'll mark the badge as blinking with its view tag when a chain starts. `bindItem` then only starts a chain when the tag is null. Inside the runnable I check `ViewCompat.isAttachedToWindow`. If the view is detached, I clear the tag and return, which ends the chain, and the next bind can start a fresh one. Using the tag avoids adding a field to the holder, but it assumes nothing else sets a tag on `newBadge`. That still needs a check. A detached badge can be left INVISIBLE, so a rebound row may show a hidden badge until the next toggle. A test should confirm that repeated binds start only one chain and that detaching the view stops toggling.